A tree cell in the explorer screen whose name is the empty string appears not to paint properly, probably failing when it is drawn. Cells with empty names should paint without error, so the ontology display stays usable when an entry has no label.

A TreeCell built with an empty name probably runs into trouble when its paint code sizes or measures the text. The text-fitting logic likely divides by a measured text width, and an empty string measures zero. A related GraphicEntity test checks that an empty entity, sized to 100 by 40, gets a font size above 0 and below 400. It also checks that shrinking a label to width 1 and then widening it again scales the font back to the width. So the fix probably lives in the shared font-scaling code, and it should guard the zero-width case instead of special-casing TreeCell.

To pin this down, I add a test to ExplorerScreenTest. It builds a TreeCell with an empty name, sets its size to 100 by 30 and paints it onto a BufferedImage of the same size. The test passes if painting throws nothing. It needs no assertions on pixels, which would make it brittle.